The JDBC select DAO casts the result of each queryForObject call to Double, even though the call already returns a Double when Double.class is passed. The redundant casts add noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

Three methods in JdbcSelectDao end with getJdbcTemplate().queryForObject(sql, args, Double.class) wrapped in a (Double) cast. The typed overload of queryForObject returns the requested type, so the cast checks nothing and changes nothing. This probably dates from an untyped API, and it is the only reason the compiler or IDE flags these lines. I am dropping the cast and returning the call's result directly. It stays a Double, so callers that unbox it keep working. I am not touching the SQL or the argument arrays.

Edge cases are unchanged. One comment notes that queryForObject throws when there is no matching tcenik row or there are several. Another says IFNULL keeps the returned value from being null. Neither depends on the cast. This fits the same cleanup done elsewhere in the project: redundant new String and temporaries returned straight away. A compile plus the existing DAO tests, if there are any, should cover this. No new behaviour needs pinning.